With tracing switched on, logging a frame whose length byte is above 127 never finishes, so the trace, and whatever is doing the logging, hangs. Long frames are valid on the link. The trace should split and log them like short ones and then return.

When the byte at the current offset is -10 or -13, SocketConnection takes the frame length from the next byte and adds 2. That byte is a Java byte, so it is read as signed. A length byte of 254 reads as -2, and the computed length comes out as 0. The later check only rejects a length greater than byteCount, so 0 passes. The offset then probably never moves forward and the loop spins. Any length byte from 128 to 254 gives a zero or negative length. I will read the byte through toUnsigned before adding 2. I could instead reject lengths of zero or less and stop, but that would throw away frames that are well formed and only long. Reading the byte as unsigned parses them correctly.

The test should build a 256-byte frame that starts with ChargeScheduleFormatter.headerOut and has 254 as its length byte, so the frame exactly fills byteCount. It turns on SocketConnection.traceEnabled, calls PacketLog.log, and turns tracing back off in a finally block so other tests are not affected. A timeout makes a regression fail rather than stall the whole suite. I probably also need to check that headerOut is one of the two marker values, so the test goes down the length-byte path.